The change-PIN view model logs through an in-house logging wrapper, while much of the app is moving to SLF4J. Logging should go through one standard API everywhere, so that output is configured and filtered in one place and the unclear logging classes can be dropped.

ChangePinViewModel imports Logger and LoggerFactory from the logging package. When the change-PIN step is unexpected, the default branch of its switch calls LOG.log("Illegal State For Change Pin: {}", step). Other classes use the unclear a10.d_2 and a10.f_2 types, and they are being moved to org.slf4j.Logger and LoggerFactory.getLogger in the same sweep. The simplest path here is to point both imports at org.slf4j. The LOG field's declaration is probably left as it is, but that still needs a look. SLF4J has no plain log(String, Object) method, so the call needs an explicit level. I pick debug to match the same default branch in CreatePinViewModel.

One thing needs checking: whether the old log call wrote at a level that would have shown this unexpected step more visibly. If so, warn might fit better. For now I keep parity with the sibling view model. There is not much to pin down in a test beyond the class compiling. Optionally, a test can drive an unknown step and confirm no exception is thrown.